The FAQ screen is out of step with the FAQ view model. The screen still uses the old view model names for the search callback, the section list, the section title and the section's entries. It needs to follow the view model's current API, so that search filtering, the full sectioned list and the single-section view by title all keep working as they do now.

Today FaqScreen sends each search-field change to viewModel::filterFaqs. It reads viewModel.faqSections.value and uses each section's title and faqs. The view model now probably exposes a filter function and a filteredGroups state, and its section objects carry sectionTitle and faqsList. I mean to rename at each use site and leave the behaviour alone. The search field still appears only when title is null. The list is still narrowed to the section whose sectionTitle equals title when one is given. Headers are still drawn only in the full list. The first/last flags still come from lastIndex, so an empty section draws nothing and a one-item section gets both flags. I could add a compatibility alias in the view model instead. But the screen is the consumer, and matching it to the current names keeps things simpler than carrying old ones.

The FaqScreenLambda wrapper is also changing to call FaqScreen from source through composeWith instead of passing flags by hand, so the signature needs to stay title, viewModel, onBack. The title match is still an exact string comparison. A test should check three cases. First, typing in the search field drives filter and narrows the listed groups. Second, a given title shows only that group with no header. Third, single-item and empty groups render correctly.